Several fragments in the app, including the grid items fragment, override lifecycle callbacks and call base-class helpers through short, unclear names such as A0, B0, C0, d, F(), A() and H(). Nobody can tell at a glance which method is the resume, pause, detach or create step, or whether a call returns the arguments, the activity or the context. That makes the host registration and null-clearing order hard to review. The fragments should use the standard Fragment lifecycle and accessor names, with behaviour unchanged, so the code reads like ordinary Android and matches the other fragments.

In the grid items fragment, A0 clears host, B0 unregisters the fragment from the host's radar client, C0 records a crash log, updates the background and checks the navigation-instructions setting, and d reads "is_editors_choice" from F(). Going by what each body does and by the comments, A0 is the detach step, B0 pause, C0 resume and d create. F() is the arguments bundle, A() the activity handed to GridLayoutManager, and H() the context whose theme supplies actionBarSize. These names are unclear, and they hide the ordering the code depends on.

I am renaming them to onDetach, onPause, onResume and onCreate, and to getArguments(), getActivity() and getContext(). I am doing the same in TvGridFragment, HomeFragment and MessagesListFragment, where the same pattern appears. In those files a0() becomes getResources(), l0() becomes isAdded(), and n(args) becomes setArguments(args). I keep the mapping one-to-one and do not touch any logic, so the semantics stay the same. Adding wrapper methods with readable names over the old ones would leave two names for each callback, so I am not doing that. Each override keeps its @Override annotation, so the compiler checks that the new names still match a base-class method. Other callers of the old names elsewhere in the project still need a look.

Some edge cases need care. host is cleared only in onDetach, and onPause still dereferences it without a null check, so detach must still come after pause. The editorsChoice read stays behind the getArguments() null check and defaults to false when the key is missing. getContext() in the bottom-margin code is still used without a guard, as H() was. Several comments still name the old methods, for example "B0 and C0 dereference host unguarded" and "spanCount must already be set by d". They probably need updating too. I also leave lm.a(...) unchanged, and its meaning is still unclear.

Tests should pin down four things. First, onResume and onPause run in the right order against a host, so unregister never sees a null host. Second, editorsChoice is false when there are no arguments or no key, and true when the flag is set. Third, the span count reaches the layout manager. Fourth, when the view is not in touch mode, the bottom margin equals the theme's actionBarSize, or 0 when the attribute is absent.